In the error placeholder view, the circular outlined retry button is painted solid with the accent color, so it reads as a filled button instead of an outlined one. It should have a transparent background so only its stroke border shows, matching the intended outlined look.

ErrorPlaceholderCommonView puts a circular button under the error message. It uses ButtonDefaults.outlinedButtonColors, CircleShape and a 1.dp BorderStroke in ChatTheme.colors().stroke, but it overrides containerColor with ChatTheme.colors().accent. That override fills the circle with accent and works against the outlined styling, since the stroke border and the filled background compete. Setting containerColor to Color.Transparent lets the background of the placeholder show through, leaving only the border. I prefer that to dropping the argument and taking the outlinedButtonColors default, because an explicit value keeps the intent visible in the code and does not depend on Material defaults.

The content color stays as it is, so I should check that the icon inside still contrasts with the screen background now that the accent fill is gone. This needs the androidx.compose.ui.graphics.Color import. A screenshot test of the placeholder should pin down a transparent button interior with the stroke border still drawn.